The factory that builds the leaderboard listing view holder factory is written against types with unclear names: it implements `Yw.e` and takes `Iy.a_2` providers, with `jy.s_2` for the item provider. That does not fit the standard dependency-injection setup the rest of the leaderboard and listing code is moving to, and nobody reading it can tell what it produces or consumes. It should be a normal Dagger factory that accepts standard `javax.inject.Provider` instances and an RxJava `io.reactivex.Scheduler` for the item provider. Its parameter order and construction behaviour should stay the same.

Right now `ListingScreenViewHolderFactory_Factory` implements `e<ListingScreenViewHolderFactory>`, imported from `Yw`. It holds five providers typed as `Iy.a_2`: context, layout inflater, theme provider, data provider and item provider. The item provider's payload is `jy.s_2`. The constructor stores them as given, with no checks. `create` wraps them in a new factory, and `newInstance` passes them straight to the `ListingScreenViewHolderFactory` constructor. The names `Yw.e`, `Iy.a_2` and `jy.s_2` are unclear. Nothing in this file explains them, which makes the wiring hard to follow.

The real need is type agreement. `ListingScreenViewHolderFactory` itself is being switched to take `javax.inject.Provider` for all five arguments, with `io.reactivex.Scheduler` for the item provider. Once that happens, this factory's fields and its static `newInstance` must use exactly the same types, or the call to the target constructor will not compile. So I change the interface to `dagger.internal.Factory<ListingScreenViewHolderFactory>`. I also retype every field and every parameter of the constructor, `create` and `newInstance` to `javax.inject.Provider<...>`, and I use `io.reactivex.Scheduler` where `jy.s_2` was.

The code suggests another option: keep the `Iy.a_2` fields here and adapt them into `javax.inject.Provider` at the point where `newInstance` calls the target. That would leave two provider abstractions side by side and add a wrapping layer for nothing. It would also clash with the sibling factories, which are being converted the same direct way: `SectionViewHolderFactory_Factory` and `CloudTagFactoryProvider`. I swap only the one import, to `dagger.internal.Factory`, and write `javax.inject.Provider` and `io.reactivex.Scheduler` fully qualified. That matches how the target class and `SectionViewHolderFactory_Factory` are written, and it avoids any name clash with other `Provider` types in the package.

The behaviour should not move. The parameter order stays context, layoutInflater, themeProvider, dataProvider, itemProvider. That matches the target constructor, whose `requireNonNull` indices run from 1 for context to 5 for item. The factory still stores providers without checks, so a null still shows up only when `get()` builds the object. I keep the existing comment about that accurate. I assume `get()` reads the fields and forwards them. Its body needs a look to confirm nothing in it still refers to the old types. Anything that calls `create` or the constructor also needs checking, probably a component or module, so that it now passes `javax.inject.Provider` instances and a `Scheduler` provider.

A test should check four things. The file compiles against the retyped `ListingScreenViewHolderFactory`. `create(...)` followed by `get()` returns an instance built from the five given providers, in order. A `Provider<io.reactivex.Scheduler>` is accepted as the item provider. A null provider passed to `create` is accepted at that point, and `get()` then fails in the target constructor with the index for that argument, for example 5 for a null item provider.